Every Robolectric test that talks to the stub GameServer repeats the same boilerplate: a field, a setUp that starts the server, and a tearDown that stops it. We want the server's lifecycle to follow each test with a single declaration, so tests stay short and none forgets to stop the server.

In GameInfoLoaderTest, as in the other network tests, a private GameServer field is assigned in an @Before method from GameServer.start("server/base.json"), and an @After method calls server.stop(). The same pair appears across many test classes with the start call and little else changing. The argument is null in some classes, and in others the server comes from AdServer.start(). The login tests also call LoginTestSupport.restart() first. This duplication is the real problem. A JUnit rule fits better than a shared base class: the classes run under RobolectricTestRunner and have no common parent, and a rule also composes with other rules. So GameServer itself becomes the rule, declared as a public final @Rule field.

For that to work, GameServer probably has to implement TestRule, or extend ExternalResource. Its stop should then run after each test even when the test fails. Start will then happen in the field initializer, once per test instance, so the per-test freshness stays the same. The login tests still need the restart step before the server starts, which is probably why they will use a LoginTestSupport.server() helper; I still need to check that helper against the old ordering. After the change, the Before and After imports are unused, and org.junit.Rule replaces them. A test should confirm that the port is released between tests, so that the next test starts cleanly.